The sound settings screen still treats every remembered view-model callback as the project wrapper type `uc.e_2`. That name is unclear, and it ties the screen to a helper we want to retire. The warnings screens are moving off the same wrapper.

The sound settings screen should hold these callbacks only as the standard Kotlin function-reference type. That way it no longer depends on the wrapper. Behaviour must stay exactly the same: the same callbacks, created under the same `changedInstance` conditions, remembered in the same order. This matters so the wrapper can be deleted without breaking this screen.

Right now the composable body visits nine remembered slots, one after another. For each slot it checks `composer.changedInstance` on the current `SoundViewModel`, or finds the slot empty. In that case it builds a handler such as `LifecycleEventHandler` and stores it with `updateRememberedValue`. `LifecycleEventHandler` is built from an arity, the view model, `SoundViewModel.class`, a method name and a JVM signature, so it has the shape of a bound function reference. After storing the handler, the code casts the remembered object to `uc.e_2` and keeps it in one of `composeLambdaWrapper` through `composeLambdaWrapper9`.

Only after all nine slots does it read `state.getValue()`. The comment there explains why: the remember order must be the same on every pass.

The need is simple. The only thing tying this screen to `uc.e_2` is those nine casts. What that type stands for is unclear. What the stored objects really are is function references, and the Kotlin interface every function reference implements is `kotlin.reflect.KFunction`. Typing the locals as `KFunction` describes the values by what they are and drops the dependency on the wrapper.

The warnings screens get the same treatment. Three of them use the short `ComposeLambdaWrapper` import, and it becomes a `KFunction` import. This file refers to the type by its fully qualified name, so the cast target here is `kotlin.reflect.KFunction` written out in full.

The code itself suggests an alternative: cast each value straight to its `FunctionN` arity type, as the border screen does when it narrows to `Function2` or `Function3`. I am not doing that here.
- Keeping `KFunction` on these locals keeps the change uniform across all nine slots.
- It avoids encoding arities in this spot.
- Wherever the values are later narrowed to a callable type, that narrowing can stay as it is. I still need to look at where these nine locals are consumed and confirm that path compiles and casts cleanly.

Nothing else in the slot logic changes:
- the `changedInstance` checks stay;
- the handler constructors stay;
- the `updateRememberedValue` calls stay;
- the late `state.getValue()` read stays;
- so the composition slot order is untouched.

The main edge case is runtime type. A checked cast to `KFunction` throws at composition if a remembered object does not implement it. So I need to check every handler class involved:
- `booleanPreferenceLambda`, `ttsInstallLauncher`, `brightnessChangeHandler`, `volumeTypeChangeHandler`;
- `initialSetupHandler`, `LifecycleEventHandler`;
- the two preference toggle handlers and `audioFlagHandler`.

Each of their classes must derive from a function-reference base that implements `KFunction`. If any of them only implemented the old wrapper, it has to be reworked first. Another risk is a remembered slot holding something else after a structural change. That would now fail at the `KFunction` cast instead of the old one, so the failure mode is the same kind.

Once nothing refers to the wrapper, it can be removed. Before that, I need to search the project for remaining uses, including the screens that are not yet converted.

A test should pin down four things:
- the screen composes without a `ClassCastException`;
- each of the nine callbacks, when invoked, reaches the matching `SoundViewModel` method, for example `handleLifecycleEvent` for the lifecycle slot;
- recomposing with the same view model returns the identical remembered instances;
- swapping in a new view model makes fresh handlers bound to it.

A recomposition check that the state read still comes after all callback slots would also guard the ordering the comment relies on.